The divider in the monthly order list is held in a field named `mDriver`, which reads like a driver and not a line separator. Other misleading local names exist too. The wanted outcome is names that say what things are, so the adapter code is easier to read and maintain. Behaviour stays the same.

The ViewHolder in `MonthlyOrderAdapter` binds the divider view (resource id `R.id.driver`) to a field called `mDriver`. The adapter hides it with GONE for the last row and shows it with VISIBLE for the others. The field name suggests a driver, which confuses anyone reading the order screens. I rename the field to `mDivider` in three places: the `@BindView` declaration, both visibility branches in `getView`, and the ButterKnife `ViewHolder_ViewBinding` class. In that class, both the lookup in the constructor and the null-out in `unbind` have to change, and the error-message string becomes "field 'mDivider'". I keep the layout id `R.id.driver` as it is. Renaming it would mean touching the XML, and it is probably referenced elsewhere.

While I'm at it, I fix similar names in `MainOrderAdapter`. `isIInstall` becomes `isInstalled`. The padding pair becomes `horizontalPadding`/`verticalPadding`, since `initialPadding` hides that it is the top and bottom value. None of this changes behaviour. A quick check should confirm that the last row still has no divider, and that a recycled row gets its divider back.